The compatibility dialog that appears when an older project is opened has all of its text hardcoded in English: the three message lines, the title, and the Continue and Exit Without Saving buttons. It also names the product directly in the title. That text should come from the localized string resources so that non-English users see it in their own language, consistent with the rest of the designer UI.

Today CompatibilityDialog builds MESSAGE_LINES as three literal English strings. TITLE is a literal that names InstallAnywhere, with VERSION_STRING appended. The two DialogButtons are created with literal labels. I plan to replace each literal with a LocalizedStrings.get lookup under keys namespaced as Designer.Gui.CompatibilityDialog. The message stays split into three keys rather than one wrapped string, because the dialog still builds one JLabel per entry in MESSAGE_LINES. Its layout therefore does not change. For the title, the version string stays outside the resource and is joined with a single space. That keeps the version dynamic and also drops the product name from the literal.

These arrays and strings are static finals, so the lookups run at class-initialization time. LocalizedStrings probably needs to be loaded with the right locale before ProjectWizard first touches the class through showIfEnabled, and I should check that. The new keys also have to be added to every resource bundle. Otherwise the dialog probably shows raw keys or fallbacks. A test should confirm that each key resolves to non-empty text in the default locale and that the title ends with the version string.